The payment view model never releases its in-flight network requests when it is cleared, so calls can keep running and post results after the screen is gone. Requests should stop with the view model, but cancelling a checkout session must still reach the server even though the screen closes right after it.

Right now onCleared only calls super, so the CompositeDisposable named disposable is never disposed. Every subscription added to it keeps running after the view model is gone and can still post to LiveData for a screen that no longer exists. The fix is to dispose the composite in onCleared. That creates a trap. cancelCheckoutSession also adds its call to the composite, and the screen closes right after it. Disposing in onCleared would probably cut that request off before it finishes, and the session would never get cancelled on the server.

cancelCheckoutSession is fire-and-forget: it posts no state and ignores both the reply and any error. Holding it in the composite gains nothing, so I leave it unmanaged and note why in its comment. I could instead pick which calls to dispose, but that is more fragile than keeping this one call out. A test should check that the other calls stop once onCleared runs while the cancel request still goes out.